The operating mode selector doesn't notice when only its tag prefix changes. It keeps reusing the cached content lambda, so the test tags stay stale: they don't switch between "content_column" and the "mode_" form. A new prefix should show up in the tags on the next recomposition.

The composable works out a changed-flag bitmask i2 for its parameters. onSelect, for example, is checked with changedInstance when its bits in i are clear. The content lambda is rebuilt only when z6 is true or nothing is stored yet, and z6 is the OR of the per-parameter change tests z through z5. tagPrefix has no entry in that mask, and nothing in z6 reads it. The code's own comment says that a null tagPrefix gives the tag "content_column" while "mode_" gives something else. So the lambda captures tagPrefix, but a new value never invalidates the remembered copy.

I'll follow the existing pattern. If the 196608 bits of i are clear, set 131072 when groupComposer.changed(tagPrefix) is true and 65536 otherwise. Then OR into z6 the test that (i3 & 458752) equals 131072. The skip check uses the mask 599187, and I'm leaving it as it is. That may mean a change only in tagPrefix still doesn't force execution, so I still need to check the bit layout.

A test should recompose with tagPrefix going from null to "mode_" and assert that the tag changes.